The click listener's sign-in action (action 2) does not compile. It still refers to FirebaseUI's sign-in method picker activity, a provider sign-in handler and a provider-config list item, and none of these types is part of this build. The file, and the project with it, must build again using only the FirebaseUI and Android types that are available. Nothing constructs action 2, so the sign-in call it made can go. The other actions must behave exactly as before, and the offline path of action 2 should keep its snackbar.

The constructor for action 2 takes an AuthMethodPickerActivity, a SignInHandler and an AuthProviders.ProviderConfig. In onClick, case 2 casts owner, context and data back to those types. It reads the CONNECTIVITY_SERVICE manager through the activity's application context to decide whether the device is online. When online it calls idpConfig.startSignIn with authMethodPickerActivity.s(), the activity and listItem.providerId, then returns so the offline snackbar is skipped. None of those three types resolves in this build, which is why the file fails.

I'll retype the parameters onto types that do exist. The activity becomes HelperActivityBase, which still provides getApplicationContext() for the connectivity check. The item becomes AuthUI.IdpConfig. The handler becomes Object, because no handler type is available. I could delete the constructor and case 2 outright, but retyping is the smaller change: the action numbering and field layout stay intact, and it matches how the sibling DialogActionClickListener and CallbackHandler are being handled. I can't call startSignIn on an Object, and the handler isn't part of this build, so the online branch will simply return. A comment will say that the provider sign-in used to start there. The idpConfig local ends up unused after its assignment from context. I'll accept that rather than reshape the case. The constructor gets a doc comment saying nothing builds this action, so nobody expects it to sign anyone in.

The imports for AuthMethodPickerActivity, app.auth.SignInHandler and app.ui.AuthProviders go, and AuthUI and HelperActivityBase come in. Other callers may reference the old types, so they probably need the same treatment; I'll grep for them. A test should confirm the file compiles. It should check that case 2 with no network still reaches the offline snackbar path, and that with a network it returns without throwing. It should also show that the other action cases are unchanged.